The share popup setup in InviteActivity casts each `findViewById` result to `TextView` even though the cast is redundant, and the IDE or lint flags it as a warning. The lookups for the QQ, WeChat and WeChat Moments entries should read cleanly without casts and behave exactly as before.

When the share popup is created, the code takes the content view from `sharePop` and looks up `tv_qq`, `tv_wx` and `tv_wx_circle`, each wrapped in an explicit `(TextView)` cast. With a generic `findViewById`, probably from API 26 or the support library, the return type is inferred from the assignment target. That makes the casts redundant and they get flagged. I drop the three casts and keep the `TextView` declarations, so the target type still drives the inference.

Behaviour does not change. If a layout id ever pointed at a non-TextView, it would still fail with a ClassCastException at assignment, as it does now. Nothing else needs touching: the click listeners and the dismiss listener stay as they are. One thing still needs a look: that the project's compile SDK really provides the generic signature, otherwise this won't compile. No new test is needed beyond the build passing and the share popup still opening with working buttons.